Toast and snackbar helpers are scattered across several differently named ViewUtils objects and loose functions in various packages. The request layer's network and HTTP error toasts should use one shared, consistent toast style, keeping the same message text and choice of long or short duration.

Today the request closure calls ViewUtils.showToast(message, flag) in two places. One is the IOException/UnknownHostException branch, which passes "网络未连接，请连接网络" with false. The other is the HTTP error branch, which passes errorMessage with isRealTokenInvalid. Other screens reach for their own helpers, such as shortToast, shortWarnTost and utils.showToast, so styling drifts from one screen to the next. I am moving every caller onto the String.showToast extension in com.taldavan.ext, which forwards to ShowToast.show.

Here I map the old second argument to isLong explicitly: false for the offline case and isRealTokenInvalid for the HTTP case. That keeps the flag coming from the table rather than becoming a fixed value. I still need to confirm that the old ViewUtils.showToast really treated that argument as duration, and that the Default type with Bottom gravity matches how it looked before. A test should pin down that an offline failure gives a short toast plus AppError code 799100, and that a token-invalid HTTP error gives a long toast.